The beautician score dialog only works when it is created fresh from code. If Android recreates it, for example after rotation or after the app is restored from the background, the fragment comes back without its constructor data. The header photo, the name and the list of scores are then missing, and the dialog can crash while building its view. The dialog should survive recreation by the system and show the same beautician's photo, name and scores as before.

Today ShowScoreDialog has a single constructor taking headUrl, beautyName and the list of BeauticianAppraiseDetailDtoMap, and it stores them only in instance fields. When the FragmentManager restores the dialog, it instantiates the class reflectively through a public no-arg constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the fields would be null by the time build(Builder) inflates the score layouts and walks the list.

I'll add an empty public constructor for the framework. I'll also have the existing constructor put the three values into an arguments Bundle via setArguments, because that Bundle is what the framework saves and hands back. I'm keeping the three-argument constructor, not moving to a newInstance factory, so existing callers don't change. In build, if beauticianAppraiseDetailDtoMap is null, I read all three values back from getArguments. The fresh-creation path keeps using the fields directly, and only the restored path takes the fallback.

The list is stored with putSerializable, which needs a cast to Serializable. That only holds if the runtime List is serializable, such as an ArrayList, and if BeauticianAppraiseDetailDtoMap implements Serializable. Neither is visible in this file, so I need to check the model class, or the constructor will throw ClassCastException or saving state will fail. Reading the list back is an unchecked cast. The no-arg path relies on getArguments being non-null, which holds only for instances built through the full constructor and then restored. A test should rotate or recreate the activity while the dialog is showing, then assert it still shows the same photo, name and score count without crashing.